The onboarding screen has fallen out of step with the shared support, repository and preference APIs it depends on, so it no longer builds. It still calls old names for the phone-number error messages, the network helper, the resource companion and the steps run when the user switches country. It needs to work against the current APIs with the same behaviour as before. The phone field must show the empty or invalid message. A country switch must still store the new country, reset, clear the cart under the same conditions as now, and reload settings for that country.

Right now OnBoardingFragment reaches for several members that the surrounding code has renamed or moved. NetworkUtils is imported from com.pelrolia.sdk.common, but sibling screens now take NetworkUtils from app.core.common.shared.support.internal. The validation-error path picks between getEmptyPhoneMessage and getInvalidPhoneMessage on the preferences, while the phone text watcher already uses the getPhoneNumberInvalidMessage naming. applyButtonStyles holds ResourceProvider.Companion in a variable typed as ResourceProvider.Companion, and the text watcher now types that same value as AppStrings.Companion. So the cause is API drift. The fragment's logic is fine; it just calls names that other code has moved away from.

The larger part is the country switch, which runs in two places: the auto-suggest selection handler and the flow after OTP verification. Both store the new country in preferences, call repository.resetSession, optionally call repository.clearCart, and then call repository.refreshForCountry with getCountrySettings and a boolean about the cart. The current calls are repository.resetAndReload, a static MyFcmMessageListenerService.clearCart, and repository.applyConfigSettings with no arguments. applyConfigSettings takes no cart flag, so the comments that describe the boolean as a refreshForCountry argument have to go. The ordering comment stays but should name applyConfigSettings. The point it makes still holds: the country is written to preferences before the reset and refresh, because applyConfigSettings and updateCountryFlag read it back from there. I keep setSelectedCountry first in both places.

The code suggests another route: keep a thin wrapper on the repository named clearCart, or keep refreshForCountry as an adapter that drops the flag. I'd rather not. It would keep two names for one operation and hide the real call, and the other screens already use the new names directly. I'm calling MyFcmMessageListenerService.clearCart straight from the fragment. It's an odd home for cart clearing, but it is the entry point the rest of the code now exposes, so it needs the new import. AppStrings also needs an import so the companion can be typed the same way as in the text watcher. I'm assuming ResourceProvider.Companion is assignable to AppStrings.Companion; the compiler will confirm that.

On edge cases, the two cart conditions differ, and I'm not making them match here. The auto-suggest path clears only when cartItems is null or has size zero. The OTP path clears only when it has items. I keep each condition exactly as it is, so this stays a rename-level change. The auto-suggest one reads as inverted, though, and probably needs its own look rather than being changed silently inside an API migration. The null check on country before the reset-and-reload block also stays. In the error path, the EMPTY_DATA test still decides which message goes to tlPhoneNumber. Only the getter names change.

Beyond this fragment, the same drift runs through PhoneNumberTextWatcher, which reads through dataManager.prefManager now. CreateProfileFragment moves to androidx lifecycle classes and the shared NetworkUtils, and DialogUtils drops GlideRequest. I still need to check that the preferences object has getPhoneNumberEmptyMessage next to getPhoneNumberInvalidMessage. I also need to confirm that resetAndReload does no more than resetSession did, for example that it doesn't clear the cart itself, since that would change the conditional clearing.

A test should pin down the order in both switch paths. setSelectedCountry has to run before resetAndReload and applyConfigSettings, and applyConfigSettings has to see the new country. It should also check the cart branch in each path: MyFcmMessageListenerService.clearCart runs only under that path's current condition, with empty, null and non-empty carts. For the validation error, EMPTY_DATA should set the empty-number message and any other error the invalid-number message. After the OTP-path switch, the number field should be empty and the flag updated.